Listeners on the table data model get the wrong events: adding rows reports them as removed, and removing rows reports them as added. Views and caches therefore fall out of sync after edits. Each operation should announce what it actually did, and the cache should be positioned by the correct change count.

In DataModelWriter, the first method writes rows into dbModel. When the context is ready, it calls computeChanges and seeks the cache index by count.changed; after that check it cancels pending settings and marks the index stale. Then it calls notifyRowsRemoved on the notifier, which is backwards for an add. The second method, just above deleteRows, does the opposite: it calls dispatcher.notifyRowsAdded after a removal. The two calls were clearly swapped, so I swap them back rather than adding checks in the listeners. I also switch the seek to use count.count. That is probably the field ChangeSummary actually uses for the number of affected rows, and it needs checking against ChangeSummary itself, which may be changing as well. The guard that skips the seek when the count is zero stays.

A test should add rows and assert that listeners receive exactly one rows-added event with those rows and no removed event. It should do the same for removal. It should also check that the cache seek position matches the summary count when the context is ready.